The portrait editor does not build against the real Glide and Google Mobile Ads libraries, or against the current AppData helper and frame model. Its imports point at packages that do not exist. Its image loads and its ad-dismissal override use names those APIs do not have. Several AppData members it calls have other names.

There is also a bug: after the editing screen returns with request code 10, the editor puts the original picked photo back instead of the edited one.

The editor should compile, show placeholder and error images while frames and stickers load, and display the edited photo.

Right now the editor imports RewardItem, RewardedAd and RewardedAdLoadCallback from a bare `rewarded` package, and AdError, AdRequest and the other ad types from a bare `ads` package. Neither package resolves. The Glide chains in this file call `.W(...)` and `.l(...)`, which are unclear names that Glide's request builder does not offer. The FullScreenContentCallback subclass overrides a method called `b()`. That means the SDK never calls our dismissal logic, and with @Override present it does not compile. Related files are moving to the `com.google.android.gms.ads` and `com.google.android.gms.ads.rewarded` imports, so this file should do the same.

The fix is to use the real API names. The imports become the gms packages. Each Glide chain uses `placeholder(R.mipmap.ic_launcher)` and `error(R.mipmap.ic_launcher)`, which matches how the two slots are used everywhere in the file: the launcher icon while loading and on failure. The dismissal override becomes `onAdDismissedFullScreenContent`. Its body logs the dismissal and nulls `rewardedAd`, which is where the reward check happens, so under the wrong name an earned reward would never unlock the frame.

The AppData calls also need renaming to what the helper now exposes. The initial frame is indexed by `AppData.selectedPosition` rather than `selectedFrameIndex`. The saved path comes from `AppData.getRealPath`, which CropLandscapeActivity already uses, instead of `getPathFromUri`. The network check is `AppData.isOnline` rather than `isNetworkAvailable`. The frame model's accessor is `getResId` rather than `getFrameId`, and it is used in the panel's bind method, the free-frame tap and the post-reward apply. I could add wrapper methods in AppData under the old names instead, but that keeps two names for one thing. It is cleaner to match the helper directly. I still need to confirm that AppData exposes `selectedPosition`, `getRealPath`, `isOnline` and `editedBitmap`, and that the frame model has `getResId`.

The behavioural fix is in onActivityResult. The request-code-10 branch currently checks `AppData.selectedBitmap` and re-adds that bitmap. That is the photo we sent out, so any edit made on the other screen is thrown away. It should check and add `AppData.editedBitmap`. If `editedBitmap` is null, perhaps because the user backed out, the branch does nothing and the current image stays in place, which is the right result. The camera and gallery branch above it keeps adding `selectedBitmap`. I also need to check that the editing screen actually writes `editedBitmap` before it finishes. If it does not, this change would silently stop updating the photo.

A new LandscapeActivity subclasses this class and reuses its frame adapter, view holder and click handling. Renaming members here therefore affects it too, and the fields and nested types it relies on need to stay reachable from a subclass. FramesActivity and CropLandscapeActivity are being moved onto the same ad imports and helper names, so all three stay consistent.

The first thing to pin down is that the project compiles. Beyond that, a test should check that returning with request code 10 shows `editedBitmap`, and that a null `editedBitmap` leaves the photo unchanged. It should check that dismissing a rewarded ad runs our override and clears `rewardedAd`. Tapping a locked frame while offline should show the "No Internet Connection" toast and leave the frame locked. Finally, applying a frame should load `getResId()` into the preview.